Several Robolectric screen tests wait for text to appear but ignore whether the wait actually succeeded, then look the same text up a second time in a different way. When data never arrives, the failure surfaces indirectly and the checks are duplicated. Each test should state one clear assertion: the expected text is shown, and a timed-out wait fails on that line.

In this decoration-request test, the form screen is checked by calling SignIn.await with Approve.shows(form, "门头老化，台席不足"). The boolean it returns is thrown away, and Screen.shown(Screen.find(decorView, ...)) then searches for the same text again. The shop rows in eighthLinearLayout are checked only through Screen.shown(Screen.find(...)). Elsewhere the suite already writes assertTrue(SignIn.await(...)), as the RecyclerView wait in SpscMyListsTest does. So I am going to wrap the wait in assertTrue and drop the second lookup. A timeout then fails right at the wait instead of depending on whatever Screen.find does with a missing view, and the screen is searched only once.

For eighthLinearLayout I want the same Approve.shows check, applied to a view rather than an activity, so I need to make sure Approve has a form that takes a View. I also have to confirm that Approve.shows covers whatever Screen.shown asserted, probably visibility, so that no check is silently lost. Screen stays imported because Screen.text and Screen.tap are still used. The stray blank lines in the imports can go as well. The same rewrite applies to the other detail and submit tests that follow this pattern. Each test should still pin down that the exact expected strings are present once loading finishes.